Colour and length parsing for widget styles currently lives in more than one place. Most widgets and the animator call `ColorParser` in the UI package, and at least one widget reaches a nested `UiUtils.ColorParser` instead. When two parsers handle the same CSS values, a colour or length written in page markup can be read differently depending on which widget or animation uses it. I want one shared utility that every widget and the animator use for parsing colours and lengths and for applying styles, with each parse keeping the meaning it has today.

The animator turns style and animation attributes into numbers through `ColorParser`. The relative-offset and size helpers read a string from `AttributeUtils.getStringOr` and pass it to `parseValue` or `parseValueInDp`. The offset helpers first strip the relative prefix. The size helpers use a default of "-1" and only parse when `dimensionResPx < 0`. The colour and background-colour animations pass their attribute to `parseColor` once `StringUtils.isNotEmpty` says it is present. None of these paths changes its own logic. Only the class that does the parsing changes.

The trouble is that these parsing rules are spread out. `CalendarComponent` goes through `UiUtils.ColorParser`, while `WebViewWidget`, `ScrollableButtonBar`, `RadioGroupWidget`, `TextInput` and this animator use the standalone `ColorParser`. I am gathering all of it into one class in `app.util` that parses CSS colours and lengths and also applies backgrounds, tint and layout styles. I could have kept `ColorParser` as a thin forwarder to the new class so fewer files change. That would leave two names for the same behaviour and let them drift apart again. So I am moving every caller, including the `parseValue`, `parseValueInDp` and `parseColor` calls here, to the new class. Whether the old `ColorParser` and `UiUtils.ColorParser` can then be deleted depends on callers outside these files, and that still needs a look.

I need to confirm that the new class offers `parseValue(Context, String)` and `parseValueInDp(Context, String)` with the same float results and the same split between the two. The animator relies on each call keeping its current meaning, so I will map every call to the method of the same name and not merge them. The new `parseColor` throws `NumberFormatException` for blank or unknown input. The animator only guards against empty strings, so a malformed colour in an animation still throws here, as it did before the move.

Tests should pin down `parseColor`. "#f80" should become opaque 0xFFFF8800, an eight-digit hex should keep its alpha, a named colour should resolve, and blank input should throw. `parseValue` should be checked on a unitless number, on "dp", on "px" and on "%" with and without a parent length. A size attribute missing from the animation map should still end up as the result of parsing "-1".